The share-log and daily sign-in calls on the book recommendation screen go to the book server over plain HTTP, with the user's uid and ukey in the query string. They should use HTTPS, like the matching calls elsewhere in the app, so that session credentials do not travel unencrypted. The endpoints and parameters must stay the same.

In this fragment, two requests build their URLs by hand from hard-coded strings that begin with "http://". The first is the share-log request: method appCreateShareLog with share_type 2. The second is getUserSignIn, sent with bookID=0, sectionOrder=0 and pid=-2. Both read uid and ukey from the "info" preferences and add them to the query. The share-log code also reads a "url" preference into baseUrl. I could build the address from that value instead, but the same hard-coded pattern runs through the other activities and dialogs that change with this one, and moving everything to a configurable host is a separate job. So I only change the scheme and leave the host, path and query exactly as they are.

The log line cuts the URL at "&ukey=". That still works because only the prefix of the URL changes. I am assuming the server answers HTTPS on the same paths, and that the app's cleartext and certificate settings allow it. Both still need a check. A test should confirm that each URL starts with "https://" and that the query string is unchanged.